The news swiper in FSNewsSwiperLayout sets up its RecyclerView through calls whose names are unclear, such as `h`, `f3` and an unclear `z_2` helper with `b`. They do not match the public RecyclerView API. The swiper should build against the standard AndroidX RecyclerView library. It should scroll horizontally, keep the item spacing, and snap one card per swipe, matching the sibling swiper layouts.

Right now the constructor does four things. It finds `recycler_view` and calls `h` with an `OverlapSpaceDecoration` sized from `swiper_item_space`. It calls `f3(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. Then it creates an unclear `z_2` from the recyclerview package and calls `b(recyclerView)` on it. None of these names are in the public AndroidX surface, so the code only works if some matching class happens to exist. The intent is still plain. `h` adds an item decoration, `f3` sets the orientation, and `z_2(...).b` attaches a snap helper. The comment "添加滑动吸附" confirms the snap-helper reading.

Two snap helpers appear across the related layouts. The swiper layouts use `z_2`, while the media strips use `s_2`. The swipers should move one card per fling, so `z_2` here is the pager-style helper, `PagerSnapHelper`, not `LinearSnapHelper`. I'll swap the import and each call for its public counterpart: `addItemDecoration`, `setOrientation` and `attachToRecyclerView`. The arguments and the call order stay the same, so behaviour shouldn't change. The other layouts that use the same names need the same treatment. A check should confirm that the list is horizontal, that spacing is applied, and that a fling settles on exactly one item.